The find-next/previous action calls its boolean "recursive", but it has nothing to do with recursion. It decides whether the search follows the find dialog's direction or goes against it. The misleading name and doc comment make the action easy to misuse, so naming and docs should state what the flag really means.

Today `RecursiveToggleAction` stores a `recursive` flag and, in `run()`, calls `owner.applyChange(false, recursive)`. `applyChange` passes that value unchanged as the third argument to `selectionHandler.find`, probably the `find` in `TextFinder`. There it is compared with the stored `searchBackward`. When the two are equal the search runs backward, otherwise forward. So the flag means "search in the dialog's direction", not recursion. `TextFinder` already calls it `calleeSearchBackwards`, and its comment describes it as "the caller's direction", which does not match either. The same value has different names at different levels.

I am renaming it to `inDialogDirection` at all three places: the action's field, constructor parameter and doc comment, the parameter of `applyChange`, and the parameter of `find`. I am also rewriting the comment in `find` so it states the resulting direction for both dialog settings. Behaviour must not change. A test should pin down that constructing the action with true or with false still picks the same backward or forward branch for each `searchBackward` value. Callers that construct the action still need a look, to confirm their arguments read sensibly under the new meaning.